The class behind the board's on-screen buttons (new game, sound, reset, undo) has a name that suggests it labels a game piece. That misleads anyone reading the view code or the test helpers. In the same way, the table that holds the stored solutions for the later boards is named as if it held pieces. Both classes should be renamed so their names say what they are, with every user, comment and test updated to match. Behaviour must not change: the same buttons appear in the same places and respond to the same presses.

Right now GameView keeps four fields typed as PieceLabel: newGameButton, soundButton, resetButton and undoButton. It builds them lazily in the sizing code. The first time through it constructs one with an index (1, 5, 3 and 2), a text, the shared background bitmap, an icon, a position and a size. After that it calls update with the same arguments. The class's own doc comment describes a three-layer drawing: translucent background, icon centred at the top, one line of text along the bottom. Nothing in it is specific to pieces. It is a board button, and the name should say so.

I am doing a plain rename to BoardButton and touching no behaviour. The constructor signature stays the same: index, text, background, icon, x, y, w, h, textSize. So every construction and update call keeps its arguments, and only the type name changes. One alternative is to wrap PieceLabel in a new button type, or to keep the old name as an alias. That would leave two names for one thing, which is the confusion I am trying to remove. The class is final and public, so I move the file to match the new class name and reword its doc comment from "A label" to "A board button".

There are other uses outside GameView. The test driver's press method takes the button type. PuzzleTest reads newGameButton by reflection and casts it, so both the cast and the helper's return type have to change. The reflection goes by the field name "newGameButton", and I am not renaming that field. The second rename is PieceTable to SolutionTable. MainActivity.getBoardSet returns its MOVE_TABLE for indices from 108 on. The PuzzleData doc comment names it, and PuzzleTest reads MOVE_TABLE[2] and patches MOVE_TABLE[42]. The comments mentioning the table, including the board 150 → MOVE_TABLE[42] mapping, need updating too. Probably a project-wide search for both old names is worth doing to catch anything else.

On tests: the existing ones should keep passing unchanged apart from the names. That includes the board-button lookup via reflection, pressing at the button centre through getX, getWidth, getY and getHeight, and the locking checks that temporarily replace SolutionTable.MOVE_TABLE[42] and in finally set it to the row saved from SolutionTable.MOVE_TABLE[2]. If they all compile and pass, the rename is complete and nothing has drifted.